The world map session handler updates its view model's state and event LiveData through a single-letter method `j`, whose meaning is unclear and may not match the LiveData API the rest of the code uses. The handler should publish these values through the standard, readable LiveData setter, so the code is clear and builds against the usual API.

Right now `WorldMapSessionHandler` pushes values with `j(...)` in two places. The first branch publishes the new `gamePairingService` to `getStateLiveData()` before it drops the old subscription. The second publishes a boolean to `getEventLiveData()` that is true for every sport except `RUNNING`. The comments already describe both as "publishing", so the intent is a plain set. The name `j` gives no hint of that and probably does not match the normal LiveData surface. I use `setValue` and not `postValue`. Posting would defer the update, which would break the stated guarantee that observers see the pairing service before the subscribe step.

One thing to watch: `setValue` only works on the main thread. I still need to check that this `Function1` is invoked there, especially the session-info branch, which may run from a stream callback. A test should assert that the state LiveData holds the pairing service right after invocation, and that the event LiveData is false for RUNNING and true for any other sport.